The battle board can't be played to the end. Nothing draws it: not the cells, the grid lines, the cursor on the queued move or the level tip. The in-battle menu, the volume and help pages, the quit confirmation and the result message don't appear either. When both players run out of moves, the match just sits there with no winner. I want the board and its overlays drawn every frame. When both sides are blocked, the match should end with a win or loss decided by territory. Beating the final story boss should show the all-win picture.

Today FloodBoard.update works out, after each turn, whether each side still has a free cell and sets player1Stuck and player2Stuck. Nothing reads both flags together, so target never leaves its undecided value and the match never ends. The class also has no rendering entry point, even though it already holds the board, owner and fadeGrid arrays, the sprite sheets, the layout offsets and the overlay state (state, busy, tick, turnCount, slideX, paused). At state 3, update also calls menu.handleKeys. The menu's input method is being renamed to update along with the other renames (startTransition, loadImage), so that call has to follow.

For the end of the match, I'll act only when both sides are stuck. An earlier cutoff, such as ending as soon as one side is stuck, would skip turns the other player can still make. The rule counts cells owned by 1 and by 2 in one pass, reusing the method's existing y and x locals, and sets target to 1 only when player 1 holds strictly more. A tie therefore lands on 0, the loss branch. A test should pin that down explicitly so it is a visible choice. If the result is a win, MindTapGame.instance.gameState is 1 (story) and currentTile is 90, I set paused, which the drawing uses to show allwinImage over everything.

I'll put the drawing in FloodBoard itself rather than a separate renderer. It only reads this class's fields, and GameScreen and the menu already reach into level directly. Cells are drawn one at a time under a clip of cellWidth by cellHeight. The value -1 draws blox1Image and -2 draws blox2Image. Any other cell offsets numImage by board value horizontally and by owner vertically. The grid lines go in lineColor. When queued is not -1, a highlight rectangle goes on the cell at path[0]. The level tip draws at slideX when slideX is not negative. I'll also add a small drawRole helper that picks portrait n from a five-by-three roleImage sheet, leaving the clip to the caller.

Overlays follow the state field. State 1 draws tipFrameImage with four strings cut from stringImage, which I treat as two columns by nine rows, using rows 4 to 7. The right-hand column marks the entry matching turnCount. States 2 and 3 hand off to the menu's drawScreen and drawContent. After resetting the clip to the full screen, busy shows yonImage with the arrow placed by tick. Otherwise a decided target shows "You win!" or "You lose!" through GameUtil.drawText, which draws in white. Sizes come from Constants.screenWidth and screenHeight, and Graphics needs importing.

One catch is that fadeGrid steps one unit toward zero inside the drawing loop. The fade speed is therefore tied to how often the board is painted, and drawing is no longer free of side effects. I'll keep that in mind, because painting twice in a frame would double the fade rate. The clip must also be reset before the lines and before the overlays, or they get clipped to the last cell or string.

Tests should cover the end-of-match rule. Both sides stuck with more player-1 cells gives target 1, fewer gives 0, and a tie gives 0. paused should be set only when a win comes in story mode on tile 90, and not in the other mode or on other tiles. A check that each fadeGrid entry moves one step toward zero per draw, and stays at zero, would also be worth having.